When a user gives a low star rating and types advice into the rating prompt, pressing submit opens the feedback screen with an empty box. What they wrote is lost and they must type it again. The feedback screen should open with their text already in it.

In RatingStarDialog, the submit_btn case builds an Intent for FeedBackSubmitActivity. It carries only "intent_feedback_suggestion", then starts the activity and cancels the dialog. Whatever is in mAdviceEditText is thrown away. FeedBackSubmitActivity reads nothing from the intent for its content box. I'll pass the typed text as a string extra, "intent_feedback_content". In onCreate, the activity sets mContentText from getIntent().getStringExtra. This keeps the activity's POST and its empty-text check in one place and needs no shared state between dialog and screen. Other callers that open the feedback screen send no content. For them getStringExtra returns null, and setText(null) on an EditText probably just leaves it empty, but that is worth confirming. The class comment should mention the new extra.

The test has to pin the path end to end. It sets APP_STATUS and signs in, then calls openGift and showTips. It taps star1, waits out the dialog_bg animation, types into advice_edittext and presses submit_btn. Then it builds the started activity from the captured intent and asserts that feedback_content holds the exact typed text.